When the moon is between first quarter and full, the home screen calls it "waning gibbous" and shows the waning gibbous icon. This is wrong: a moon about ten days old is waxing gibbous. The text and icon should show "Waxing gibbous" for that part of the cycle, so users get the right moon phase.

In WeatherUtils.getMoonPhaseWeather, a phase fraction strictly between 0.25 and 0.5 returns MoonPhase.WANING_GIBBOUS. So every moon between first quarter and full is labelled waning. The fix is to return WAXING_GIBBOUS in that range. The exact values 0.25 and 0.5 still map to FIRST_QUARTER and FULL_MOON. The enum already has a WAXING_GIBBOUS value. However, Utils.getMoonPhase and Utils.getMoonPhaseIcon have no case for it. Fixing only the mapping would make them fall through to whatever their default is. So both switches need a WAXING_GIBBOUS case that returns the txt_waxing_gibbous string and the moon_waxing_gibbous drawable. Those resources probably need to exist or be added, and that still needs a look. I should also check that the later ranges, past 0.5, still map to the waning phases.

The test follows the path that HomeFragment.updateSunMoonData takes. It converts a moon age of 10 through WeatherUtils.moonPhase, then maps that to a MoonPhase. It then asserts on the displayed text "Waxing gibbous" and on the icon, rather than only on the enum. That way the missing switch cases are covered too.